Parameter names across the ad code mislead readers. In AdLogic, an AdRegister argument is called adLoader, and nearby classes use names like cad, as, fb_size and finalCallBack. The names should say what each value is, so the code is easier to follow, with no change in behaviour.

In AdLogic, both overloads of registerViewForInteraction take an AdRegister but name it adLoader. That suggests a loader type when the object is only the registrar the call is handed to. Each overload does nothing unless yodaAd, the views and the register are all non-null, and the list form also does nothing when the list is empty. Otherwise it passes the ad and the views on to the register. I'm renaming the parameter to adRegister and leaving the guards and the calls as they are. This is a rename only, so the null and empty checks must stay exactly as written.

The same cleanup applies to the Fan classes. In FanAdRegister, cad/iv become ad/view. In FanAdRequest, as becomes result, fb_size becomes adSize, finalCallBack becomes callback, and slotID becomes slot. Since Java callers pass arguments by position, no call sites should need to change, but I still need to check every reference inside the renamed methods. No new tests are needed. The existing ones should pass unchanged, including the no-op cases for null or empty input.